In FollowCptResultMapper, getMaxDateByCptId names its Java parameter forecastCptId while the statement binds cptId. The Javadoc has to explain that gap, and countByCptIdAndDate carries a comment that adds little. Align the parameter name with its binding so the signature explains itself and the comments can shrink.

Today getMaxDateByCptId takes a Long called forecastCptId. The @Param("cptId") annotation is what the SQL placeholder #{cptId} actually uses, so the Java name has no effect at runtime. It still misleads readers, which is why the Javadoc carries a note that the statement name is cptId "whatever the Java parameter is called". I'll rename the parameter to cptId. That changes no behaviour: the annotation, the SQL and the null-on-no-rows result stay the same. It also keeps the note about max returning null before any result exists, and I drop the note about the name mismatch since it no longer applies. The comment on countByCptIdAndDate only restates that count yields 0, so I remove it too.

The same cleanup runs across the related mappers and services, which get parameter renames and trimmed comments of the same kind. Because only Java parameter names change in FollowCptResultMapper, its existing callers need no edits, though callers of the renamed geViewById and countByCustomId do. A test needs only to confirm that getMaxDateByCptId still returns null for a competition with no results and the max date otherwise.